The forum rows have no tests for the share sheet's author-only delete. A post's author should see a "删除" action there, and other users should not see it. Choosing delete should first ask "确定删除？". Confirming should report "删除成功". Nothing guards this today, so the delete action could leak to other users' posts or lose its confirmation step without anyone noticing. I want a test that pins down this behaviour on the forum item rows.

The forum rows test already loads a list of ForumItemDataView rows and checks that a click opens ThreadInfoActivity with the right tid. It says nothing about the share button. The share sheet is a popup window. I think its content view is a ViewGroup whose second child holds the action buttons. The delete entry should only appear when the logged-in user wrote the post.

I'll log in as user 7 with StandIn.login. Then I tap share on row 1, which is probably someone else's post, and expect exactly one action. Next I tap share on row 0, probably the user's own post, and expect the second action to read "删除". I reach the sheet through the application shadow's latest popup window rather than keeping a handle from the data view. That keeps the test at the level of what the user sees, and it needs no new hooks in production code. Reading child index 1 ties the test to the sheet's layout, which is brittle. I'll keep that lookup in one helper, sheetActions, so only one place needs fixing if the layout changes. This assumes the stub data puts user 7's post first, which still needs a look.

After delete is tapped, the latest AlertDialog must carry the message "确定删除？". Pressing its positive button should send the request. After StandIn.idle, the latest toast should be "删除成功". This covers the confirmation before a destructive action and the success feedback. I'm leaving the negative button out of this test.